LoadingDialog has two differently named methods for one job: showTip takes a text message and showTipRes takes a string resource id. Callers must choose the name by argument type. The wanted outcome is a single overloaded method name, so call sites read the same whichever form of message they pass.

Right now UnBindStep2Activity shows the loading dialog with showTipRes(R.drawable.rotate_loading_white, R.string.loading, false) before calling AccountUtils.sign, in both the "unbindphone" and "unbind" paths. Other screens, such as AddRateActivity, OrderPayActivity and AddVActivity, call showTip with a literal string. The arguments are the same in both cases (icon, message, cancelable), so the separate name only marks whether the message is an int resource or a String. Java overloading can carry that difference. Renaming both to show removes the split, and the icon, message and cancelable flag passed at each site stay the same.

I rename every call site. This includes the ones that reuse a dialog to show an error, like MineEditCityActivity's statusDialog, and the chained new LoadingDialog(...).show(...) form. That form means show still has to return the dialog. Other callers may still use the old names, so I need to search the whole project for them. A test should check that show(int, int, boolean) resolves the resource text, that show(int, String, boolean) keeps the literal text, and that both respect the cancelable flag.